When a configuration is exported to WBM, the element descriptions should carry a link to the published web site whose address the user gives for the export. The export should also save that address as the publish content root preference. Without the link, modelers cannot reach the published guidance from an exported element.

The test adds a case to WBMExportServiceTest. It builds a WbmFixture library, constructs a WBMExportService with an empty ConfigurationExportData, and calls exportConfig with the configuration, the output path, the site root "http://site" and a NullProgressMonitor. Callers probably pass the site root this way already, so I want to pin down that the root actually reaches the output. If exportConfig ignores the argument, or only reads the stored preference, descriptions end up pointing somewhere else or carry no link. I still need to confirm which of these the service does.

The test should check two things. First, a description in the written XML starts with the element's own text ("Plan the release"), then WBMIntegrationResources.ExternalLink_Desc, then the root with a trailing slash. Second, WBMPreferences.getPublishContentRoot() returns the root exactly as given, so a later export uses the same site. One edge case is the slash: the root is passed without one but appears in the link with one. I read the file as UTF-8 and match on a substring, so the test does not depend on the exact page path after the root.